In the sequence number dialog, rows start behaving wrongly once the list is scrolled. A row that was greyed out because its step comes before the active user's stays disabled after it is recycled for a row that should be editable. Typing into one row's sequence field can also change other rows' values. Each row should show and accept input only for its own position, whether or not it has been recycled.

Right now onBindViewHolder casts the holder to SequenceNumberHolder. When the context is a ReassignActivity, it disables the row if its sequence is below the active user's. It then calls addTextChangedListener on sequence_number with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so two things go wrong. Nothing ever sets the row's views back to enabled, so a disabled state carries over to whatever row the holder is bound to next. And watchers pile up on the EditText, with each old watcher still closed over the position it was created for. Later edits, including the setText during rebinding, then fire those old watchers and write into other rows' data.

I'll fix both at the start of the bind. I'll keep the current watcher in a new sequenceWatcher field on the holder and remove it before doing anything else, so that any setText during binding can't trigger a stale one. Then I'll enable itemView, sequence_number, sequence_plus, sequence_minus and sequence_user, and let the existing ReassignActivity check disable them again where needed. After that I build the watcher, store it on the holder, and attach it. I'm keeping the ReassignActivity logic as it is; it only needs a clean starting state.

A test should scroll a long list so disabled holders get reused for rows that should be editable, and check that those rows are enabled. It should also type into one row after several rebinds and confirm that only that row's value changes.